The sound code refers to the engine's sound types by short, unclear names (a manager called `c`, sounds called `a`, a factory called `b` with two overloads both named `a`). It is hard to tell what loads from an asset and what loads from a file path. The sound bank should use the engine's descriptive sound API names, matching the rest of the app, with loading and releasing working exactly as before.

Today `SoundBank` keeps a manager of type `c` and a list of `a` sounds. In `load`, a name starting with "/" goes to one `b.a` overload with just the manager, and anything else goes to another `b.a` overload that also takes the context. Whatever comes back is recorded, and `release` frees every recorded sound and clears the list. None of that behaviour is wrong. The trouble is that the overloads are told apart only by their argument lists, so the path-or-asset split is nearly invisible. I will switch to `SoundManager`, `Sound` and `SoundFactory`, so the two branches read as `createSoundFromPath` and `createSoundFromAsset`. I considered leaving the short names and adding comments, but the callers are being renamed at the same time and would no longer compile against them.

The structure stays the same: both methods remain synchronized, the "/" prefix check stays, and the `IOException` handling in `load` stays. The doc comment promises null for a missing asset, but I should check that the catch body really returns null. `PadSound`, `PadController`, `PadsScreen` and the activity tests are moving to the same names at the same time, and I still need to check the remaining callers of the `SoundBank` constructor. A test should show that an asset name and an absolute path each come back as a sound, that a missing asset gives null, and that `release` empties the bank.